The Robolectric tests keep repeating the same plumbing. Every test that looks for a view walks `activity.getWindow().getDecorView()` by hand, gathers TextViews into a throwaway list, and rebuilds the "investmint" SharedPreferences lookup in more than one class. I want tests to ask an activity directly for its views of a given type, and to share a single prefs accessor, so the tests read as intent and not as tree walking.

Right now `Start` has two separate recursive walkers. `find(View, Class)` returns the first view of a type, and `texts(View, List)` only collects TextViews into a list the caller passes in. Every caller gets there through `activity.getWindow().getDecorView()`: `Start.start`, the helpers in `MainActivityTest`, and `BundledReferralTest.launchedUrl`. `BundledReferralTest` also repeats `getSharedPreferences("investmint", Context.MODE_PRIVATE)` even though `MainActivityTest.prefs()` already does that lookup. I'll replace both walkers with one generic, private `collect` that appends every instance of the type in layout order. `views(Activity, Class)` returns that list, and `find(Activity, Class)` returns its first element or null.

Building `find` on `views` means it walks the whole tree every time. That doesn't matter for test-sized layouts, and it leaves one traversal to maintain. The contract for `find` has to hold: it returns the first match in pre-order, or null when there is none. The splash test depends on this, because it checks that an ImageView exists before `pageFinished` and is null afterwards. Once `prefs()` loses its `private` modifier, `BundledReferralTest` can call `MainActivityTest.prefs()` and drop its Context and RuntimeEnvironment imports. `MainActivityTest` probably has unused List/ArrayList imports left that I should check.